The upgrade receiver does not build against the current network library. The credential helpers it imports from the identity packages have been renamed or moved. Credential migration on app upgrade has to keep working: stored username and password are decoded and saved again, and auto-login stays behind its feature toggle.

In UpgradeReceiver, the saved username and password are first passed through CredentialDecoder.decode. That class is imported from the auth.identity package. The result is turned into a String and passed to XorCodec.decode. The outcome goes to CredentialStore.saveCredentials. The library now offers the byte-level decoder as ByteCodec and the XOR step as XorEncoder, both in com.zentafen.android.networklib.identity, the same package CredentialStore already comes from. That means the old imports no longer resolve.

The smallest fix is to point the imports at the new classes and keep the call chain exactly as it is. The decode order stays the same: byte decode, then new String, then XOR decode. The surrounding try block and the toggle-gated auto-login also stay as they are, so saving behaviour doesn't change. I still need to check two things: that ByteCodec.decode returns bytes compatible with new String, and that XorEncoder.decode keeps the old signature. A test should pin that migrated credentials saved through CredentialStore match the values the old path produced, with and without the feature toggle.